The FAQ service must be asked for its content in the device's locale, written with underscores and in lowercase (for example "en_us"). At present that string is rebuilt inline wherever it is needed. Other support code should be able to get it from the MBSupportKit entry object, so every caller uses the same form.

Right now DynamicCategoryListingViewModel builds the locale itself, in both token callbacks. It takes SupportUtils.getDeviceLocale(), turns hyphens into underscores and lowercases the result, so "en-US" becomes "en_us". MBSupportKit already exposes internal accessors such as localeProvider() and featureProvider(). I will add an internal getSupportedLocale() next to them that applies exactly the same transformation, and import SupportUtils for it. Keeping it internal fits the neighbouring accessors. I am putting it on MBSupportKit rather than in a new SupportUtils helper so that callers reach it through the same entry point they already use for services.

The value is computed on every call, not cached, so a locale change while the app is running is picked up. Afterwards the view model's inline copies could switch to this function; whether to do that now still needs a look. A test should pin down "en-US" giving "en_us", and a locale that has no hyphen coming through lowercased and otherwise unchanged.